In Settings, the "隐私政策" row opens the user registration agreement and the "用户协议" row opens the privacy policy, so each row shows the other's text. Each row should open its own document. Account cancellation also has two problems. The reason the user gives is not recorded under the `reason` field that the account record is read by. And the "注销账号" entry in account security should show the pending application once one is submitted, not start a new one. Tests must hold all of this in place.

In `SettingsActivity`, the `tv_privacy_policy` branch sets `agreementType` and requests "userRegister". The `tv_rivacy_protocol` branch requests "userPrivacy". That is backwards. The current test, `thePrivacyLinkShowsTheSeededText`, clicks `tv_rivacy_protocol` and expects "隐私政策" with the privacy wording, so it encodes the swap. I'll make each branch request its own key. The test then needs to click both rows on one `SettingsActivity` and check each resulting `BaseWebActivity` intent. The privacy row should give title "隐私政策" and the no-third-party-sale text. The agreement row should give "用户注册协议" and "欢迎注册". Checking both in one test catches a swap in either direction. It also confirms `agreementType` is not left stale between two clicks.

For cancellation, the test currently reads `applyReason` from the stored cancellation. The reason should end up under `reason`. That change probably lives in the cancellation request code or the stub's account handling, which still needs a look. I want the test to start from the account security screen: route "/settings/safe/settings", tap `tv_logout_account`, land on `ClearAccountActivity`, then submit through `applyForCancellation` with type 1 and "换新号码". That is the real path a user takes.

After submitting, the test checks three things. `cancellationType` should be "2" and the reason should be stored under `reason`. The settings `tv_clear_amount` entry should still show "审核中". Tapping `tv_logout_account` again should open `CancellationAccountActivity` with "注销申请已提交" rather than the clear-account form. That last check is what proves the account security entry respects an existing application.